In the per-sample metric calculation for system samples, the average-of-averages cases for CKD and FB used capacity and the maximum provisioned CKD and FB capacity cases put a (double) cast on accumulators that are probably already floating-point. These casts are noise and suggest the values are integral when they probably are not. The code should read cleanly, with no change to the computed metric values.

In the switch that turns accumulated sums into metric values, four cases divide by numberOfSamples after casting the operand to double: used_used_average_ckd_capacity4 with ckdAverage, used_used_average_fb_capacity4 with fbAverage, and the two maximum provisioned cases with fbMaximumProvisionedExts and ckdMaximumProvisionedExts. My understanding is that these four accumulators are declared as double, since they sum per-sample averages or maxima. That makes the cast redundant, and it reads as if it guards against integer division when there is none. I still need to check each field's declaration before I remove the cast. If any of them is a long or an int and numberOfSamples is integral too, dropping the cast would silently truncate the result. That is the one real risk here.

The other cases, such as ckdTotalProvisionedExts, fbTotalProvisionedExts and the backup provisioned extents, keep their casts. Those are probably integer extent counts, so the cast really does force floating-point division. I leave them alone rather than stripping casts everywhere. A test should feed samples whose sums do not divide evenly, for example three samples with non-integral averages. It should then confirm that all four metrics still come out as exact fractional values equal to the sum divided by the count. That pins down that no truncation creeps in.